OutlineCutoutContent, the composable lambda that lays out a cutout Box and then runs its content, is written against short aliases such as xa2<fr3>, yn2, k00, ee0, hp1, lg4, re and rz. Its constructor parameters, its invoke signature, its CompositionLocal casts and its applier check read as opaque names and not as the Compose types they stand for. A reader has to look up each alias to see that the class takes a State<Size>, PaddingValues and a composable content lambda. Make this class, and the helper code it relies on, use the real Compose types directly so it can be read and maintained without any lookup.

Today OutlineCutoutContent takes a borderColor typed xa2<fr3>, paddingValues typed yn2 and content typed ((k00, Int) -> Unit)?, and its invoke takes p1: k00. Inside, the density, layout direction and view configuration read from composer.z(...) are cast to ee0, hp1 and lg4. The emit guard checks composer.v() !is re, and the materialized modifier lambda is cast to rz before it is invoked. Each of these is a typealias for State, Size, PaddingValues, Composer, Density, LayoutDirection, ViewConfiguration, Applier<*> and a three-argument (Any?, Any?, Any?) -> Any? function type. So nothing is wrong at runtime. The problem is that the signatures hide what the class actually receives.

I will write the real types everywhere and import them: PaddingValues, Applier, Composer, State, Size, ViewConfiguration, Density and LayoutDirection. The comment on the applier check should name Applier<*> as well. I am not going to keep the aliases and just document them. Once this file stops using them, the declarations in the helper file have no point, and leaving both spellings around invites new code to pick up the opaque ones again. So I delete the typealias block there, and with it that file's State import, which it only needed for xa2. I also change op1.b to declare its return type as the explicit function type instead of rz. That lets me drop the cast on materialized here, because b already returns a type that takes (skippableUpdate, composer, 0). The AppUtils file imports Composer under the alias k00. It should switch to a plain import and compare against Composer.Empty, because the alias name is going away.

There are edge cases to keep in mind. The `is` check on Applier<*> has to use a star projection, since a generic type argument cannot be checked at runtime; that matches the old alias exactly. The skip condition, the measure policy call, the setter calls and the content change-bit forwarding are untouched. Only types and the one cast move. The borderColor parameter is still a State<Size> despite its name. Renaming it is out of scope here, and it probably has callers that still need a look.

Most of the checking is done by the compiler. Every remaining use of the removed aliases has to fail to build, so I will search the project for the old names. I also need to check that the AppUtils call sites still resolve. A behavioural test should confirm two things: invoke still emits the node when the composer's applier is an Applier, and it still throws NullPointerException through the j91.t() path otherwise.